On a slow or heavily loaded machine, the app test harness's wait for the app to reach a state gives up too early. When each looper step takes long, the app sees only a fraction of the promised seconds of virtual time, so tests fail spuriously. The wait should give the app its full seconds in both real and virtual time.

Right now pumpUntil stops on the wall clock alone. It computes an end time from System.currentTimeMillis, and each pass idles the main looper for 100 ms of virtual time, checks done, then sleeps 20 ms of real time. If idleFor itself is slow, say because it is running heavy app work on a busy machine, the real deadline passes after only a few steps. The app then gets far less than seconds of virtual time, and timers it schedules for later never fire. That is the flakiness.

I'll keep a running count of the virtual milliseconds advanced and keep looping while either budget is unspent. Looping until both have passed guarantees the app at least seconds of each. I could have dropped the real-time bound and counted only virtual time, but then the per-step real sleep would no longer give background threads, such as server responses, a guaranteed wall-clock window. The cost is that on a slow machine a negative result takes longer to report. The return value and the early exit when done holds do not change. A test should pin down that a callback posted near the end of the virtual window still runs even when each step is slow in real time.